When a muted room goes live, tapping its silent notice should open the recorder screen for that room, not the main tab screen. The recorder screen needs to know which room it is and that it was opened from a broadcast notice.

Right now notifyBroadcastStartSilent builds an Intent for MainTabActivity. It carries the "start_listening_room_id" and "start_listening_room_name" extras, so a tap on a muted room's notice starts listening from the tab screen. The intent I want instead targets MainActivity, the recorder and listener screen. I give it the room as "roomId" and mark the entry with a boolean "fromBroadcast" set to true. The room name is no longer passed. The flags stay NEW_TASK plus CLEAR_TOP, and the 20-bit requestId stays, so one room still has one notice to replace or cancel.

How MainActivity reads these extras still needs a look. MessagingTest should assert that the content intent's component is MainActivity, that "roomId" is "r1" and that "fromBroadcast" is true. It should also check that cancelBroadcastNotification still clears the notice. MainActivityTest can then open the activity through this very intent.